ActionDispatcher6 is typed against unclear local names: prh as its interface, CombinableContext for the action handler, and ita for the composer. These hide what the class really is, a Compose two-argument callback that takes a Modifier and is invoked with a Composer. That makes it hard to read, and hard to pass to or call from code that uses the real Compose and Kotlin types. The class should declare those standard types directly, and its behavior must not change.

Today ActionDispatcher6 implements prh and stores a CombinableContext actionHandler. In invoke it casts its first argument to ita and null-checks the second as an Integer. It then picks one of three content renderers by kind: 0 and 1 have their own branches, and everything else falls to PromoTaskCard.Content. The four-argument constructor always sets kind to 2 and ignores flags.

The shape of invoke, two Object parameters and an Object return, already matches Kotlin's Function2. The first argument is the Composer. The thing passed around as CombinableContext is a Compose Modifier. So I'll have the class implement Function2 and type the field, both constructors' parameters, and the local variable in invoke as Modifier. I'll also cast the composer to Composer, and import Modifier, Function2 and Composer. Keeping a local wrapper type would only add another unclear name. I'm changing types only: kind selection, field assignment and the branch order stay exactly as they are.

The same renaming is going on in sibling classes like ComposableInvoker2, BannerContent2.showBanner and StatefulScreen.ProvideScreen. Those now take Modifier as well, so the content functions this class calls should line up. I still need to check that each branch target accepts a Modifier and a Composer, and that every caller of both constructors passes a Modifier. A test should confirm that the four-argument constructor gives kind 2 and renders the default card. It should also confirm that kinds 0 and 1 still hit their own branches and that invoke still returns the unit value.